The network-lookup screen parses the bundled Pakistani and Indian network JSON through a helper class `i_2` with an unclear name, calling `a(Class, String)` and then casting the result. Nobody can tell from reading the code what that parser is or how it behaves. The JSON loading should use a clearly named, well-known library call, consistently with the app's other screens, so the code is readable and maintainable.

Today SearchNumberActivity reads each asset into a UTF-8 string, then hands it to `new i_2().a(PakNetworkList.class, readJson)` (and the same for IndianNetworkList), casting the Object result. The `o8.i_2` import carries no meaning. Its argument order puts the class first, and the cast hides type information. The rest of the flow reads `networks` and compares prefixes. That part stays untouched, including the Indian branch's empty-prefix behaviour for numbers of four characters or fewer. I replace both calls with `new Gson().fromJson(readJson, X.class)`. This returns the typed model directly, so the casts go away, and I drop the `o8.i_2` import.

A shared parser helper or a cached Gson instance would also work. But the other activities (Search_Mobile_Activity, UserDetailsActivity, ISDActivity) are getting the same plain Gson call, so matching that keeps things uniform. The build probably needs the Gson dependency declared, and that still needs checking. The model field names have to match the JSON keys under Gson's default naming. A test should load each asset and assert that `networks` is non-null and that known prefixes still resolve to the same carrier as before.